The address lookup task reads the location's coordinates through the unclear fields `a` and `b`. These names probably do not match the location type's real fields, so the code may not build and is hard to read. Reverse geocoding of the driver's position should work again, with clear latitude and longitude.

GetAddressesTask calls findAddress with the location's coordinates. If that returns null, it formats each value with a "0.000000" DecimalFormat under Locale.US, parses it back with Double.valueOf, and tries again with the shortened values. It reaches the coordinates only through `location.a` and `location.b`. The location is probably a LatLng-style type whose real fields are `latitude` and `longitude`, so those names likely fail to compile or at least hide what is being passed. Other parts of the project have similar unclear names, such as the notification builder calls, and they need the same treatment.

The fix is to use `latitude` and `longitude` in both the first lookup and the rounded retry. I keep the existing order, first then second, which I assume matches findAddress's parameters; that signature still needs a look. The fallback logic and the Locale.US formatting stay as they are. A test should check two things: a known coordinate resolves to an address, and when the first lookup returns null, the retry gets the six-decimal values in latitude-then-longitude order, even when the default locale uses a comma separator.